The custom-workout editing screen is hard to follow because its names say the wrong thing. The list of workout days is called `exercises`, the exercise catalogue is called `customPlans`, the drag-and-drop manager is called `layoutManager`, and the expandable-list manager is named after a touch guard. Comments point to `plan.planData` and "WorkoutPlan objects", which do not match the code, and the list orientation is a bare number. I want the screen to read accurately so it can be maintained safely, with no change in behaviour: same loading, adding, dragging, expanding and saving.

This screen loads a plan's days and the exercise catalogue from the repository. It copies the days into a `WorkoutDataProvider`, and the list uses an adapter wrapped twice, first by an expandable item manager and then by a drag-and-drop manager. Today the names describe the wrong things. The `List<PlanObject>` of days sits in a field called `exercises`. The `List<ExerciseObject>` catalogue is `customPlans`. The `RecyclerViewDragDropManager` is a local called `layoutManager`, and the `RecyclerViewExpandableItemManager` is `recyclerViewTouchActionGuardManager`. Anyone reading the wrapping order or the adapter's constructor call has to translate every name, and that is where mistakes creep in.

I'll rename to match what each thing holds. The days field becomes `days`, the catalogue becomes `exercises`, and `dbHelper` becomes `database`, matching the field name in the workout activity. The locals become `dragDropManager`, `expandableItemManager` and `expandableAdapter`. In `onActivityResult` the raw `arrayList` and loop variable `i` become `exerciseIds` and `exerciseId`. In `attachBaseContext`, `pre` becomes `prefs`. The raw `List data` alias only existed to feed `addAll`, so I drop it and pass `days` directly. The list stays typed and nothing else changes. For the `LinearLayoutManager` I use `RecyclerView.VERTICAL` in place of the literal `1`. It is the same value, so the list stays vertical. I also fix two comments. The load/save key is `plan.planKey`, not `plan.planData`. The provider shares `PlanObject` instances with `days`, not "WorkoutPlan objects".

I'm keeping the class and base-type names as they are. The base class `k` and the preferences helper `j.a` have unclear names, but renaming them reaches well past this screen. This pass is only about names that mislead inside the activity.

The risky part is reusing `exercises` for a different type. The fields are public. The adapter listener, the `DialogEditWorkout.ActionEditListener` callbacks and any other code touching this activity probably read `exercises`, `customPlans` or `dbHelper` directly, so I need to look at every reference. Anything that meant the days must move to `days`, and anything that meant the catalogue must move to `exercises`. A leftover reference that used to mean the days and now silently means the catalogue might still compile if it only calls `size()` or `get()`, so I can't rely on the compiler alone. I'll search for each old name and check every use of `exercises` on purpose. The workout activity and the done and preview screens are getting matching renames, such as `dataStore` to `repository` and `preferences` to `settings`. I'll keep those names the same across screens.

Behaviour has to stay exactly as it is. Groups still start expanded. The drag manager still wraps the expandable-wrapped adapter and is attached before the expandable manager. An empty or missing "ADD_ACTIONS" list still returns early. Each chosen id still becomes an action with count 30, appended to `plans.get(targetIndex)`, with its index equal to the list size before the add. `targetIndex` still resets to 0 on creation. The save toggle still flips `editMode` and saves under `plan.planKey` on the first tap.

A test should open a plan and check that the list is vertical with groups expanded. It should return ids like [7, 9] for request 1212 to a day holding 4 actions, and expect indexes 4 and 5 with count 30. It should confirm that an edit through the provider shows up in `days`, since they share objects. It should also confirm that saving writes under `plan.planKey`, and that the adapter gets the exercise catalogue, not the days.